The settings screen for a live room has a guest-mic switch, and its failure path is covered: a failed request flips the switch back. The success path is not. When the host turns guest mic off and the server accepts it, then leaves the screen and comes back, the switch must still show off. If it showed on again, the host would think guests can still take the mic freely. This case (J42) needs a test so a later change cannot bring the stale state back unnoticed.

The existing test in LiveSetActivityTest checks one path. The update_visitor_setting request fails, the switch goes back to checked, and exactly one request is counted in AppTestStart.sent. Nothing checks what the screen shows after a successful change, and nothing checks what happens across a pause and resume. That gap matters because the screen probably seeds the switch from the room data held by RoomInstance. If it reads that data again on restart or resume, and that data still says up_mic_status 0, the switch would quietly flip back on. Whether the success path writes the new value back into the room data still needs a look, but a test settles it either way.

I am only adding a test here, with no production change. The setup follows the neighbouring test: seed RoomInstance with up_mic_status 0, reply "{}" to the update route, launch LiveSetActivity through a host activity, scroll to setting_free_mic, and tap the single CompoundButton under it. The test then pins several things. The request carries up_mic_status 1, which means off. The view_progress overlay disappears once the answer arrives, so I know the reply has been handled and am not reading a half-finished state. The switch is unchecked. Finally, I drive the same controller through pause, stop, restart and resume, which is what leaving and returning does, and assert the switch is still unchecked. Launching a fresh instance would test something different: how the screen starts up rather than how it returns.

The only other edit is importing assertFalse.